The relax countdown on a planned-workout card stops ticking once the card scrolls off screen. That part is intended. But when the list brings the same card back without rebinding it, the countdown stays frozen and shows a stale time. A visible card should always show a live countdown, with at most one countdown running per card. The added-program card has the same problem and needs the same fix.

Today the countdown starts only from setupRelaxTime, which runs as part of binding. setupRelaxTime first cancels any timer the holder still has, then schedules a fixed-rate TimerTask for a current, not-started workout that is not ACTIVE_REST or REST. Its comment says the refresh stops once the item leaves the window. I still need to check exactly where that happens, but the effect is clear. A RecyclerView can detach a view and attach it again without calling bind, for example from its cached views. In that case nothing calls setupRelaxTime again, so the timer is never rescheduled.

My plan is to register an OnAttachStateChangeListener in init and re-run the relax setup from onViewAttachedToWindow. setupRelaxTime takes root, isCurrentWorkout, plannedWorkout and provider. Rather than keep four separate fields, I will have setupRelaxTime store a lambda that captures those arguments, and the attach callback will invoke it. AddedProgramViewHolder keeps its program and provider as fields instead, since apart from root, for which it passes itemView, it has only two arguments.

Some edge cases. Storing the lambda on every call means a rebind replaces it, so a re-attach always reflects the latest row. If the view attaches before the first bind, the lambda is null and nothing happens. Re-running setupRelaxTime cancels the old timer first, so an attach can never leave two countdowns writing into the same views. Tests should check three things: the countdown ticks again after a detach and re-attach with no rebind; only one timer exists after a bind followed by an attach; and an attach before any bind does nothing.